Callers of the multi-state view pass bare numbers like 10001, 10004 and 10005 to setStatus and compare the state in click callbacks against the same numbers. That is unreadable and easy to get wrong. Callers should be able to refer to the content, error and empty states by name.

Right now MultiStateView keeps STATE_CONTENT, STATE_ERROR and STATE_EMPTY as private constants. Every caller therefore repeats the raw values: MyOrderActivity, MoreHelper, EvaluateActivity, GasActivity and the widget test. Each of the four classes keeps a comment like "10004: error state" next to the value, and those comments have already drifted. Some call 10001 a "loading state" when it is really the content state shown while the refresh spinner runs. The fix is to make the existing constants public and point callers at them. I'd rather do that than add a new enum or an IntDef. It keeps setStatus(int) and onClickState(int, View) unchanged, and there's no need for a wrapper type.

The values stay the same, so behaviour doesn't change. The class Javadoc should name the constants, not the numbers. At each call site the stale comments can go or be reworded around "content state". Other users of setStatus probably exist and still need a look. The test should drive setStatus through the named constants and assert that clicking reports MultiStateView.STATE_ERROR and STATE_EMPTY back to the listener.